The sticker category screen talks to the image loading library and the ad client through opaque names such as `d_2`, `c_2`, `a_2` and `com.a.a.b.f.c`, with calls like `a()`, `b(true)` and `c()`. Nobody can tell from reading it what it loads, caches or shows, and it does not line up with the libraries' real public API. I want the screen written against the image loader's and the ad client's named API, while behaving exactly as it does now: same placeholders, disk caching, grid loading and ad-on-back behaviour. The sibling sticker and gallery screens need the same treatment so the module stays consistent.

Today `StickerCategoryActivity` keeps a `d_2` called `imageLoader`, fetched with `d_2.a()`. It also keeps a `c_2` for `displayOptions`, built as `new c_2.a().b(R.drawable.ic_loading).c(R.drawable.ic_loading).b(true).c()`. The adapter calls `imageLoader.a(url, view, options, listener)` with an anonymous `com.a.a.b.f.c` whose `a(...)` only forwards to super. The back handlers and the theming code call `a_2.b(getApplication())` and then `a_2.a()`. The names are unclear, so the only way to read this is from how the calls are used. That makes the screen hard to maintain and ties it to identifiers that no one else in the project should have to know.

From the call sites, `d_2.a()` works as the loader's singleton accessor. The builder chain sets the image for an empty URI, then the image on failure, then turns on disk caching, then builds. The listener callback is the loading-complete hook. For the ads, `a_2.b(app)` is a readiness check and `a_2.a()` shows the ad. So I map these one for one onto Universal Image Loader's `ImageLoader.getInstance()`, `DisplayImageOptions.Builder` with `showImageForEmptyUri`, `showImageOnFail`, `cacheOnDisk(true)` and `build()`, `displayImage`, and `SimpleImageLoadingListener.onLoadingComplete`. The ad calls become `AdManager.isAdReady` and `AdManager.showAd`. I only swap imports, types and method names and leave the logic alone. That keeps the change reviewable and avoids any change in behaviour.

The order of the builder calls matters. The first `b(...)` and the trailing `b(true)` are different setters, and so are the middle `c(...)` and the final `c()`. I have to map each by its position and argument type rather than by its letter. The control flow stays as it is. `onBackPress` still shows an ad when one is ready and then always finishes. `onBackPressed` shows an ad if ready, else calls super. The theming block still tries the ad after setting the top bar resources. The empty `onLoadingComplete` override just calls super, as before.

The same rename applies in `StickerSelectionActivity`, which uses the same options and ad calls, and in `MultiSelectionController`, which uses `android.R.drawable.ic_menu_gallery` placeholders with `file://` URIs. The new `GalleryPhotoLoader` should use the named API from the start. I probably also need to check the build configuration so these package names resolve, and search for any leftover `com.a.a` or `a_2` references in the other files.

A test should pin down that the screen still compiles and shows its grid. Category icons load from `getBase() + getIcon()`, `ic_loading` appears for empty or failed URIs, and images are cached on disk. Pressing back with an ad ready shows the ad without calling super. With no ad ready it falls through to the default back behaviour, and the on-screen back button always finishes the activity.